Shop list rows sometimes show data from other shops while scrolling. When a shop has no logo, label, title or main category, the row keeps the image or text left over from whichever shop it was last showing. Each row should show only its own shop's data, and a missing field should appear blank or as the placeholder image.

In getView the adapter reuses convertView through the ViewHolder. It only writes holder.name, holder.intro and holder.types when the matching string is non-empty. So a recycled row keeps the old text whenever the current item has an empty label, title or mainCategory. The image has the same problem. When the logo is empty the code only calls setBackgroundResource(img_bg). The foreground drawable from an earlier Glide load stays on holder.img, and a request still in flight for the previous item may land on it later. Setting the background does nothing about either.

For the text views I am adding else branches that set an empty string. For the image, calling setImageDrawable would clear what is on screen, but a pending request could still arrive after it. Routing the empty case through Glide with a null model and img_bg as the error drawable makes Glide replace the old request on that view. I keep the background call. A test should bind a full item, then rebind the same view with an item whose fields are all empty, and check that the text views are blank and the image shows img_bg.